In AttrShowSettingComp, setDisabled and refreshButtonText each create a local ArrayList of AttrInst that is never used. The same dead allocation appears in sibling component classes. These leftovers cause compiler and IDE warnings and mislead readers. The wanted outcome is that they are gone and behaviour is unchanged.

In setDisabled, the method calls super.setDisabled and then walks comp.getChildren(), passing the same flag to every non-null direct child. refreshButtonText walks the same child list. Both methods declare retList as an ArrayList of AttrInst. Nothing reads it or adds to it, and it is not returned, since both methods are void. So it is an allocation with no effect. Deleting the declaration is the whole fix. There is no other reference to it, so there is nothing to change to. The alternative would be to give it a purpose, but no caller expects a result, so that would only invent behaviour.

The same unused local shows up in AttrDivComp, AttrTabboxTbarComp, AttrWarperComp, AttrTabboxContentComp and AttrPanelGridComp, and I am cleaning those in the same pass. After removing it, I still need to check whether the ArrayList import is used anywhere else in this file, because an unused import would just move the warning. No new test is needed beyond existing coverage that children still get disabled and refreshed in the same way.